After a post is published successfully, the square feed does not learn about it. It does not show or select the new post until a manual refresh, and the friend-circle navigation choice is not passed along. Other screens should update right after a publish succeeds.

When publishing succeeds, the completion block in PublishPresenter stops auto-save. It then tells the view which kind of post succeeded, chosen by sourceType: 0 for images, 1 for video, and so on. Nothing outside this presenter hears that a post now exists. The square screen probably needs the created post and the navigationToFriendCircle choice so it can insert or focus the post and switch to the right tab. The project already sends these cross-screen signals through EventBusHelper.postEvent, as the family-role and notice screens do. I do the same here, posting a SquareSelectionHolder event with the post and the flag.

The result may be null, or it may have no post, so I guard with safe calls and send nothing in that case. The event must go out before the view callbacks run, because those callbacks probably finish the screen. A subscriber for SquareSelectionHolder still needs checking on the square side. A test should check three things: the event fires once, with the post and the flag, on success. No event fires when the post is missing. The view callbacks for each sourceType still run.